When I tap a question in the list, the question pager should open on that question. Right now it always opens at the first question instead of the one I chose. It should land on the tapped question so I don't have to swipe to find it.

In onCreate the activity reads witchTitle, size, next_question and total from the "bundle" extra, but it never reads the position of the tapped question. When the pager is set up, next_question equal to 5 goes to current. Every other case goes to page. Nothing assigns page from the intent, so it keeps its default value, which is probably 0. The existing comment says as much: page "starts at 0". That is why the screen always opens on the first question.

The caller probably already puts "position" into the bundle. I still need to check this. My fix is to read it into page alongside the other extras and change the comment to say page is the tapped question. I will leave the next_question == 5 branch alone. If "position" is missing, getInt returns 0, so the old behaviour stays. A test should open the pager with a non-zero position and check that the current item equals it.